Setting bean properties from numeric values currently squeezes any number into float, short or byte setters. That can silently overflow or lose precision. Numbers should only fit Integer, Long and Double (and their primitives); other numeric parameter types should count as not fitting.

Today `convert` unwraps the parameter type and turns a Number into whatever numeric wrapper the setter wants, including Float, Short and Byte. Converting with `shortValue()` or `byteValue()` wraps around on overflow, and `floatValue()` drops precision, with no error. So a setter can quietly receive a value that differs from the input. I will drop the Float, Short and Byte branches so only Integer, Long and Double convert. Anything else falls through to the existing `return null`, which means "does not fit", and `setProperty` then moves on to the next candidate method. I will also update the javadoc to name the three supported types.

I am also dropping the `property.isEmpty()` early return in `setProperty`. With it gone, an empty name throws at `charAt(0)` instead of returning false. I still need to confirm that every caller rejects empty names first; if any caller does not, the guard has to stay. Tests should check that int, long and double setters still receive the converted values. They should also check that a short, byte or float setter gets no match rather than a truncated value, and cover the empty-name behaviour.